Two problems in the main home activity. First, socket listeners for "userjoinedthechatgeral" and "userdisconnect" are registered on the shared application socket and never removed. When the activity is destroyed and recreated, old listeners stay attached, keep firing, and hold a reference to a dead activity. Second, when writing a cropped image to disk fails, the image helper swallows the error and still returns the file path, so the caller goes on to upload or display a file that is broken or missing. Listeners should go away with the activity, and a failed image write should stop the flow cleanly.

Today `chamar()` registers two handlers on `MyApplication.socket` as inline lambdas: one for "userjoinedthechatgeral" that posts view updates with `runOnUiThread`, and one for "userdisconnect" that only reads `os[0]` as a String. The socket lives on the application object, so it outlives the activity. The comment even says each call adds another listener. Because the lambdas are anonymous, there is nothing to hand to `off()` later. Each one captures the activity, and the join handler also captures its views, so a destroyed activity stays reachable and the join handler keeps running against stale views.

My fix is to keep each handler in a field, `joinListener` and `disconnectListener`, typed as `Emitter.Listener` from the nkzawa client. I register it with `on(event, listener)` and, in `onDestroy`, detach it with `off(event, listener)`. I call `off` with the specific listener rather than the one-argument form, which would clear every listener for that event on the shared socket. Other screens or fragments may listen on the same events, and they shouldn't lose their handlers because this activity finished. Both fields are nullable, and the socket may be null, so the cleanup guards each with safe calls.

One edge case: if `chamar()` runs more than once in the same activity's lifetime, the field only holds the latest listener, so earlier ones would still be left behind. I should check how often `chamar()` is called. If it can repeat, it should probably detach the previous listener before registering a new one. For now I'm updating the comment to say `onDestroy` removes the listener, and I'm keeping the registration inside the existing null checks.

In `getImageUri`, the catch block is empty and the function falls through to `Uri.parse(file.toString())`. So a failed compress, flush or close still returns a path, and the doc comment admits this. I'll log the exception, delete the partial file, and return null. The return type is already `Uri?`, so the signature doesn't change. The caller in the crop-result handling currently goes straight into dispatching on the fragment tag. I'll make it return early with `?: return` when the URI is null, so no fragment gets handed a broken image. The doc comment needs to say null is returned on failure. Other callers of `getImageUri`, if any exist, need a look to confirm they handle null.

I'm not changing the same-millisecond filename collision or the scheme-less URI parsing. Those are separate concerns.

For tests, the activity side should check that after the activity is destroyed, emitting "userjoinedthechatgeral" or "userdisconnect" on the socket no longer reaches its handlers. Listeners registered elsewhere on those events should still fire. For the image path, a test should force the output stream to fail, for example an unwritable directory. It should assert that `getImageUri` returns null, that no partial file remains, and that the crop-result path does no further fragment work.